The preferences helper is moving to a new accessor API, so callers that still use the old names (contains, getString, putBoolean and the like) need updating. The SignUpProWebView fragment is one of them. It must keep loading the club's pro signup link and marking the user as pro once the signup succeeds.

Today the fragment checks BaseApplication.prefs.contains("primary_club.pro_link") and reads the link with getString. It builds the auto-login URL from that link, and later markAsProUser writes "profile.prouser" through putBoolean. The preferences object is switching to hasPref, getStringOrNull, setBoolean and related methods, as the callers in MainActivity, Settings and BecomeProPeriodFragment show. I map each old call one-to-one to its new name. I don't want to add fallbacks or restructure the flow here, because this is a mechanical migration and behavior should stay the same.

The one edge case is the null-returning read. I keep the hasPref guard in front of it, so proLink should only be null if the key exists with a null value. That probably matches what happened before, but I still need to check how getAutoLoginUrl treats a null link. Any remaining users of the old method names elsewhere must also be migrated for the build to pass. A test should check two things: when the pref is absent, no WebViewClient is set up, and a successful signup leaves "profile.prouser" true.